Three things in the generated game data are wrong. When a quest is accepted, the screen shows the quest title followed by "Thắng" ("win"); it should show "(đã nhận nhiệm vụ)" ("quest accepted"). When the grey wolf ("Sói xám") is spawned, quest 1 does not mark it, so the player gets no cue that the wolf is the quest target. That happens on both paths that spawn it. In the trial area the hero can walk onto the chest instead of stopping in front of it (issue 12). All three should be fixed.

Text entry 192 is currently "Thắng". According to my note, GameScreen's doneLabel is used by op 98, which draws the title and then this label. That makes an accepted quest read as a win. Only the string needs to change, to "(đã nhận nhiệm vụ)". The id stays 192, so nothing that references it has to move.

The grey wolf is spawned in two places. One is a builder chain, and the other is the village setup that runs behind the ifQuest(s, 12, 8, 1, skip) guard. Both run the same op 3, 5, 87 and 22 sequence, and both end by binding "soixam_chet" as the wolf's death script. Neither one ticks the quests after the wolf appears. That is probably why quest 1 never marks it. I'll add an empty op 23 at the end of both sequences, so the two paths behave the same way. In the guarded path, the skip target is computed as s.count + 5 before the guard. Counting the guard op itself and the four wolf ops, that lands just past the block. With a fifth wolf op the offset has to become + 6. If I leave it, the skip would land on the new op 23 and tick the quests even when the wolf was never spawned. I also need to keep the new op after op 22, so the wolf's death script is already bound when the tick runs.

For the chest, props don't block the hero, so the chest object doesn't stop him. Making every prop block would change movement everywhere on every map. A narrower fix is to set m.type at CHEST_TILE to 3, the tile type I'm using for a stop. I'll do that in the same map builder that places TRIAL_GATE, before m.build(). I still need to check that type 3 doesn't break the chest's interaction from the adjacent tile.

Tests should check four things. Text 192 should read the new string. Both wolf scripts should end with op 23 right after op 22. The guarded skip should point exactly one past the final op 23. CHEST_TILE should have type 3 in the built map.